Several Compose screens in this project refer to two basic Compose values only through unclear names, `p2.p_2.b` and `d2.n_2.a`. The first is used to start modifier chains. The second is compared against `rememberedValue()` to detect an empty slot. Because of these names, the screen code and its comments are hard to read, review or change safely. Readers have to guess that one is the empty `Modifier` and the other is the composer's empty-slot marker. These places should use the standard public Compose names instead, so the intent is plain. Layout, remembered handlers and the shuffled order must behave exactly as before.

In `ScreenLambda`, every modifier chain starts from `p2.p_2.b`. This holds for the root modifier passed to `p2.a_2.d`, the full-width section dividers built with `c_2.d(..., 1.0f)`, the rounded background, and the horizontally padded `TransferAccountSummary` and `TransferAccountActions`. The remember blocks compare the slot value against `d2.n_2.a` to decide whether to build a new `ClickHandler` or a new shuffled order of 0–5. From how they are used, `p2.p_2.b` is probably the empty `Modifier` companion and `d2.n_2.a` is probably `Composer.Empty`. Nothing else in these places fits. Still, the names themselves say nothing, and the nearby comments repeat the unclear sentinel name.

The root problem is readability rather than behaviour. Anyone checking why a remembered value is rebuilt has to know, or assume, what `d2.n_2.a` is. Anyone reading a layout has to know that `p2.p_2.b` means "no modifier". The comment about the click handler even describes the check in terms of that name. I want the code to use `Modifier` and `Composer.Empty` directly, and the comments to name the sentinel the same way.

I could add local aliases or a small helper that wraps these two values. That would only add another indirection on top of names every Compose reader already knows. The public API is the clearest and most stable choice, so I reference it directly. In Kotlin that means `Modifier` (the companion) and `Composer.Empty`. In the Java files the same values are `Modifier.Companion` and `Composer.Companion.getEmpty()`. I will apply the same substitution across all the screen files that use these two names, so the codebase does not end up half converted. That includes the security-code, pass, history, bank-transfer and find-email screens. Each Java file needs imports for `Modifier` and, where it compares slots, `Composer`. This file needs a new `androidx.compose.ui.Modifier` import. `Composer` is probably already imported here, because the code already casts `composer as Composer`, but I should confirm it compiles.

There is one edge case to check. The Kotlin comparisons in this file use `==`, while the bank-transfer screen uses `===`. `Composer.Empty` is a single object with no custom `equals`, so both forms should reduce to an identity check. The rebuild conditions therefore stay exactly as strict as before: `invalid || onClick == Composer.Empty` for the click handler, and a plain empty check for the shuffled order. The rest of each call stays the same: the `1.0f` fractions, the padding of `16f` with mask `2`, the divider thicknesses and colours, and the `54, 0` flags. Only the starting modifier changes.

I also have to make sure no other unclear references are changed by accident. This includes `p2.a_2.d`, `m3.k_2.b`, `zc.v_2.t`, `f0.g_2.d` and the layout helpers. Their meaning is not established by this work, so I leave them as they are. If `p2.p_2.b` were ever used somewhere as something other than the empty modifier, the swap would change behaviour. I will need to look at every remaining occurrence across the project before replacing it.

A test should pin down that behaviour is preserved. The shuffled 0–5 order has to stay the same across recompositions, because it is kept in the slot and only built when the slot is empty. The tab click handler should be reused when index, scope and pager state do not change, and rebuilt when one of them does. Screenshot or layout checks on the transfer and passport sections would confirm that the dividers and padding still render identically.